The promotion screen, and several other activities and fragments built on the generic binding base classes, cast the result of getBinding() to the screen's own binding type again at almost every view access, even though the binding type is already given as the class's type parameter. The repeated casts make handlers long and hard to read, and they could hide a real type mismatch. The screens should use the typed binding directly, with every click handler, sort toggle, tab switch and data display behaving exactly as it does now.

MinePromotionActivity extends BaseBindingPresenActivity with ActivityMinePromotionBinding as its binding type. Even so, nearly every view access in it is written as a cast of getBinding() to that type. This covers the title bar's back and explain buttons, the search button and the Enter key listener on etInvoiceRiseName, the normal, time and amount sort buttons, the three tab rows that show and hide the bind, alliance and money panels, the three ViewPager and MagicIndicator setups, and the summary header filled in onStatisticalSummaryData. The casts add nothing to how the code runs. They are left over from a time when getBinding() probably returned a plain base binding type.

Other screens on the same base classes probably already rely on a typed return. FollowFragment reaches getBinding().ivScan and getBinding().ivSearch without a cast, right next to a line that still casts to FragmentFollowBinding. So the generic getBinding() presumably gives back the subclass's binding type. I still need to check the base class signatures for BaseBindingPresenActivity and BaseBindingLazyPresenFragment before I rely on that, because if getBinding() still returns a supertype, dropping the casts will not compile.

The fix is the same mechanical step each time: write getBinding().field and leave out the cast. I thought about assigning the binding to a local or a field once, perhaps named binding, and using that inside the handlers. That would make the lines shorter still, but it adds a new name and changes when the binding is read, since the lambdas would capture the reference instead of calling the getter. Keeping the getBinding() calls keeps the behaviour the same, call for call, and makes the change easy to check. It also leaves the callers free of any assumption about whether the base class keeps or replaces its binding instance.

A few cases need care. The screening button uses an anonymous View.OnClickListener, not a lambda. Inside it, an unqualified getBinding() still resolves to the outer activity's method, because the listener interface declares no such method, so the call is fine there. LiveOpenActivitySendCallBack is a separate class that holds an activity reference, and it calls activity.getBinding(). Its cast can only go if that reference has the concrete activity type, which lets the generic return type carry through. Once the cast goes, its ActivityLiveOpenBinding import is no longer used and should be removed. In MinePromotionActivity, ActivityMinePromotionBinding still appears in the class declaration's type argument, so that import stays. Passing the binding's views to ViewPagerHelper.bind and LoadImageApi.setCirclePicture must keep the same arguments.

The same clean-up applies to InvoiceManagementActivity, BossFillInInforActivity, FollowFragment, the live-open send callback, and probably other screens with the same pattern. Each file changes on its own, with no shared code involved. After editing each file, I should look for any leftover binding imports that are now unused.

Nothing about behaviour is meant to change, so the first check is that the whole project compiles, which shows getBinding() really returns the right type everywhere. After that, a manual or UI test on the promotion screen should confirm the following. The sort arrows still cycle through their states on repeated taps. The normal button still resets both arrows. Each tab row shows only its own panel and bottom indicator. Tapping a pager title still switches to its page. The summary header still shows the avatar, the nickname and the three counts.